On the account registration screen, two cleanup problems need fixing. When the screen is torn down, the text listeners on the account, password and code fields are never actually detached. Also, if an SMS code is reported as sent again while a countdown is still running, a second countdown starts without stopping the first. Both timers then drive the get-code button at once. Teardown should really detach the listeners, and each successful SMS send should leave exactly one countdown running.

Right now bindListeners creates the SimpleTextWatcher as a local variable and attaches that one instance to all three fields. The teardown code tries to undo this by calling addTextChangedListener(null) on accountEdit, passwordEdit and codeEdit. That detaches nothing. At best it adds a null entry; at worst, depending on the platform's handling, it causes trouble. The watcher stays registered because no reference to it survives past bindListeners. I'll make the watcher a field, assign it in bindListeners, and pass it to removeTextChangedListener on each field. The existing null checks on the views stay as they are. Because one shared instance was added to all three fields, removing that same instance from each is correct. One edge case needs care: if bindListeners never ran, the field is null. Removing a null watcher should probably be a harmless no-op, but I'll confirm that for the EditText in use.

In onSmsSuccess, countDownTimer is simply overwritten with a new CodeCountDownTimer. Any earlier timer keeps ticking against getCodeButton. Cancelling the existing timer first matches what teardown already does, and it is simpler than ignoring a repeat success. A test should call onSmsSuccess twice and check that only one countdown updates the button. It should also check that after teardown, editing a field no longer changes confirmButton's enabled state.